Each time a country is set on the country widget, another text listener is attached to its input field, and none is ever taken away. After several selections, one edit triggers the listener's logic many times, once per past selection. Each edit should run that logic exactly once, however many times the country has been set.

The setter that shows a country makes the flag visible, fills in the emoji and the localized name, and then calls addTextChangedListener on countryInput with a new anonymous TextWatcher. Nothing removes earlier watchers. Every call therefore stacks one more copy of the afterTextChanged handler, which checks whether the text is empty and reacts to that, so the reaction runs once per stacked watcher.

I want to keep a reference to the current watcher in a field. Before building a new watcher, I pass the old one to removeTextChangedListener, and after building it I attach the new one. The first time the field is null. I still need to confirm that removeTextChangedListener tolerates a null argument without failing. I could create the watcher once in the constructor instead, but it is created inside the setter, probably because it depends on the current country, so swapping it out is less disruptive. Because setText runs before the new watcher is attached, the new watcher does not fire for that change, but the previous one does until I move the removal. A test should set a country several times, then edit the text, and assert the empty/non-empty handling runs only once.